The summary detail screen for an over-limit (overweight) violation shows wrong or empty values. The service reply now names its fields differently: total weight, the over-limit amount, the over-limit rate and the case document link no longer come under the names the screen reads. As a result the weights and rate are wrong, and the document download does not open. Inspectors also need more on this screen: the plate colour next to the plate number, the vehicle type, the axle count and the driver's phone number. The screen should show the correct figures and open the case document again.

Today IllegalSumDetailViewModel takes the first record of the reply and fills three lists: vehicle rows, driver rows and over-limit rows. It reads total mass from TOTALMASS, the over-limit amount from OVERLOAD, the rate from OVERLIMITEDRATE and the document link from FILEPATH. Each weight goes through StrUtils.filter1000 and the rate goes through filter0. The record it receives now carries TOTALWEIGHT, OVERWEIGHT, OVERLOAD and DOCURL. OVERLOAD still exists, but it now holds the rate and not the tonnage. This swap is the worst part of the bug. The screen shows a percentage as tonnes under "超限量（吨）" and reads a field that is no longer sent for the rate.

The fix is to point each row at the field that now holds its value. Over-limit tonnage comes from OVERWEIGHT, total weight from TOTALWEIGHT, and the rate from OVERLOAD. The report list screen (IllegalDetailViewModel) probably already reads OVERLOAD as the rate, and I still need to confirm that there. I'll leave a short comment at that row, because a future reader will otherwise take OVERLOAD to mean tonnage from its name. The scaling helpers stay as they are. filter1000 stays on the three tonnage rows and filter0 stays on the rate, so the units shown do not change. I could add a translation layer that maps the new names back to the old ones, but that would hide the real shape of the data and spread the confusion. Reading the real names directly is clearer.

The new rows come from the same record. I'll append the plate colour to the plate-number label, since the colour only qualifies the plate and does not need its own row. Vehicle type and axle count go under the plate in the vehicle list. The driver's phone number (DRIVERTEL) goes last in the driver list. The label concatenation calls getAsString on PLATECOLOR, just as the existing rows do for CHECKTIME and the weights. I should check whether the service always sends PLATECOLOR, because a missing value there breaks the whole screen and not only a single row.

The document link must change wherever it is read. Here filePath comes from DOCURL. DetailViewModel, which shows one record from a GetOEData* reply, also opens its document from the record. Its download command and its class comment both need to move from FILEPATH to DOCURL. Other screens that read these fields probably need the same review.

A test should feed a sample record into the view model and check four things. First, the over-limit tonnage row shows the scaled OVERWEIGHT value. Second, the rate row shows OVERLOAD through filter0. Third, total weight comes from TOTALWEIGHT. Fourth, filePath equals DOCURL. It should also check that the plate label includes the colour, and that the vehicle-type, axle-count and phone rows appear in their lists in order. An empty reply should still raise the "未查到相关信息" message.